Opening the inventory-information dialog with showScreen creates a throwaway hidden frame each time just to own the modal dialog. That frame then has to be disposed of by hand. I want the dialog to stay modal without a caller-supplied parent, and without creating and cleaning up that extra window on every call.

Right now showScreen builds a new javax.swing.JFrame purely to serve as owner. It passes that frame to the InformarInfInventarioFrame constructor with modal true, centers the dialog, blocks on setVisible, and then calls owner.dispose() before returning dialog.result. The frame exists only so the dialog has a parent. Every call allocates a native window peer that must be released afterwards, so that cleanup step has to run reliably each time. A null owner gets the same modal behaviour, because Swing then substitutes its shared hidden frame. That is simpler than reusing one static JFrame of our own, and it removes the dispose call completely.

The same pattern appears in RatearICMSSTFrame.showDialog, where new JFrame() and getOwner().dispose() can go, along with the JFrame import. Both dialogs should change together for consistency. I need to confirm that the constructor tolerates a null owner. A test should check that showScreen still blocks until the dialog closes and that it returns the result the dialog set.